Several gallery layout and adapter variables have misleading names. In the fullscreen pager the page layout params are called paramsGif, the bottom bar is built in variables named for the top, and the thumbnail-size argument is called WEIGHT. The names should say what the values really are, with no change in behaviour.

In instantiateItem of FullScreenImageAdapter, the inflated page RelativeLayout gets MATCH_PARENT by MATCH_PARENT layout params and HEIGHT_CONTROLLER padding at the top and bottom. Those params sit in a local named paramsGif, but nothing about them is GIF-specific. They describe the whole page. I'm renaming the local to paramsPage and leaving its two uses as they are. The padding and the comment about ViewPager dropping margins don't change. The ImageView params below keep their names.

The same naming cleanup goes elsewhere. In LayoutBottomGallery.init the container aligned to the parent bottom becomes contentViewBottom and its params become paramsControllBottom. The WEIGHT constructor argument in GridImageAdapter and AdapterBackground becomes SIZE_PICTURE, along with the Javadoc that mentions it. The parameter then shadows the field, so `this.` is needed on the assignment. All of these are local or parameter renames, so callers are unaffected. No new test is needed beyond checking that the build passes and the gallery looks the same.